Several SelectExistingTablesPage classes (ADABAS, IMS, VSAM, Oracle variants) name their platform constant with a misspelling, "PALTFORM". The validator fields in the DefineDataElement pages are also misspelled, "Vlidator". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In this ADABAS SelectExistingTablesPage the private constant MVS_PALTFORM holds "MVS". The constructor passes it to the SelectTablesForm super constructor together with ADABAS_DATASOURCE. The misspelling is only cosmetic. It makes searching for "PLATFORM" miss these constants. The same typo is copied into the IMS DBDC, IMS DBCTL, VSAM and Oracle variants of this page. A matching typo, m_nameVlidator, sits in the DefineDataElement pages for ADABAS, IMSDBDC and IMSDBCTL. I fix them all together so the spelling is consistent everywhere.

Renaming is enough. The constant is private, so this rename stays inside this file, though the other pages need the same edit. I keep the value "MVS", the NON-NLS marker and the argument order to super unchanged. I considered pulling a shared constant up into SelectTablesForm, but that is a wider refactor than a spelling fix needs. No behaviour changes. A compile of all affected pages is the real check, and existing tests should pass untouched.